In the branch list screen, the one dialog field that backs every phone and fax popup has a numbered, meaningless name, alertDialog3. The related branch screen has the same problem with alertDialog2. Anyone reading the click handlers has to trace each assignment to learn what the dialog is for. I want the field in the branch list fragment to have a name that says what it holds: the popup shown when a user taps a branch's phone or fax. Behaviour must not change. Each tap should still build, show and dismiss the same dialogs as it does today.

BranchListFragment keeps one AlertDialog field, alertDialog3, and reuses it in three places. The first is the item click handler, where tapping the phone icon or the ivFAX icon builds a titled dialog. The second is the onClick switch for the fragment's own views. The third is the clickable span inside the error message. Each site checks TelephonyManager.getPhoneType() against PHONE_TYPE_NONE. When the device has no phone, the handler builds a one-button dialog labelled common_affirm. Otherwise it builds a two-button dialog with branch_call and common_cancel. Every site assigns the field, has the dismiss callback call dismiss() on it, and then calls show(). The fax case always builds the one-button titled dialog.

The problem is naming only. "alertDialog3" tells a reader nothing about the dialog. The number probably ties it to sibling fields elsewhere, such as alertDialog2 in BranchFragment, which is getting its own rename to confirmDialog. Every use in this fragment concerns showing a branch's phone number or fax and offering a call, so phoneDialog fits. The name is a bit loose for the fax popup, but that is the same kind of contact-number prompt and uses the same field.

I considered splitting the field into separate phone and fax dialogs, or turning the dialogs into locals. Splitting adds state for no gain. Locals are not straightforward, because the anonymous ClickCallback instances call dismiss() on the dialog, and a local would not yet be assigned when the callback is constructed. A field avoids that ordering issue, so I keep one field with the same type, androidx.appcompat.app.AlertDialog, and only change its name. That keeps the change mechanical and easy to review.

Because this is a rename, the main risk is missing a reference. That would not compile, or, if another member with the new name existed, it would silently bind to the wrong thing. I need to check that nothing else in the class is already called phoneDialog. I also need to confirm that no subclass or reflection-based code refers to alertDialog3. The field is private, so outside references are unlikely, but a quick project search for the old name is cheap. Every assignment, every dismiss() inside a callback, and every trailing show() has to change together. A stale dismiss() would still compile only if some other alertDialog3 remained, and none will, so the compiler catches omissions.

Behaviour stays identical. The same DialogUtils factory methods are called with the same strings and callbacks. The PHONE_TYPE_NONE branching is untouched. The serviceChars lookup passed to getSystemService stays exactly as it is, and I won't interpret it. The default branch in the item click handler still returns before show(), so no stale dialog is shown for other views.

Beyond the build, a test for this should tap the phone icon on a branch row and check that the dialog appears with the branch's phone number. It should then tap the fax icon and check that the fax dialog shows the fax value, and confirm that the affirm and cancel buttons close the dialog. If instrumented tests exist, they can check both the no-telephony path (single button) and the telephony path (call and cancel). The clickable span in the error text should still open the confirm or two-button dialog as before.